Callers of `selection.getPoint(...)` have to cast the result to `PointElement` before they can read `.pos`, even though the selection only ever hands back points. The casts clutter the drawing and projection modes. The selection's point accessor should return a properly typed point so callers can use it directly.

In `DefineSequence`, the first point is fetched with `selection.getPoint(0)` into `pickedPoint`, and its position is then read through `((PointElement) pickedPoint).pos` when it is projected into `p`. The same cast comes back when a later point is pushed onto `elementList`. `ProjectionMode` casts `selection.getPoint(0)` the same way before calling `distance`. The cause is probably that the selection's `getPoint` is declared with a more general element type, so every caller narrows the result by hand.

I'd rather tighten the return type of `getPoint` at its source than add a helper or keep the casts. That puts the type in one place. The field `pickedPoint` probably needs to be declared as `PointElement` too, or `pickedPoint.pos` won't compile. Other callers of `getPoint`, and whatever stores or returns points inside the selection, still need checking so the typing holds without a new cast there. Behavior stays the same, so the existing sequence-definition and projection behavior should still pass.